The recharge screen crashes when the amount field holds text that is not a number; it should instead show the usual prompt to enter an amount. The periodic status query should also stop when a network error closes the screen or the activity is destroyed, so nothing keeps polling afterwards.

Today the amount check calls Double.valueOf(money) directly inside the comparison against 10. Input that is not empty but is not a valid number, such as a lone dot or stray characters, throws NumberFormatException, and that kills the activity. I'll parse the value once into a local, catch the exception, and show the same "请输入充值金额" toast before returning. The existing rule stays as it is: exactly 10 passes and anything below 10 is rejected. A test should cover "abc", ".", "9.99", and "10".

The second issue is the query timer. cancelQueryTask already cancels the timer and sets it to null, but the onError path calls finish() while the timer is still running. Nothing stops it when the activity is destroyed either. I'll call cancelQueryTask before finish() in onError and also override onDestroy to call it. That covers every exit path, including the system killing the screen. Because the helper null-checks the timer, calling it twice is harmless. A test should confirm that no query runs after the activity is finished.